The station menu code refers to the standard Kotlin runtime types through short, unclear names: p3.l_2, p3.a_2, q3.q_2, q3.p_2 and c3.t_2. It is hard to tell from them that they mean one- and zero-argument callbacks, a lambda base class, parameter checks and the unit value. The file should use the real standard-library names, such as Function1, Function0, Lambda, Intrinsics and Unit, so that readers and tooling can follow it. Its public signatures change in type name only, and nothing in how the menu looks or responds should change.

StationMenuKt builds a row of station icons. StationMenu takes the selected route, an onItemClick callback and a modifier. For each StationItem it creates an ItemClickHandler and passes it to StationMenuIcon, with a selected flag that comes from comparing selectedRoute to item.getRoute(). StationMenuIcon remembers a GraphicsLayerBlock that applies translateY and scale, then lays out nested boxes and columns. Both composables register restart lambdas through scope.a(...). Throughout, the runtime types appear under unclear short names. p3.l_2 is the one-argument callback type, p3.a_2 the zero-argument one, q3.q_2 the base class of every local lambda class, q3.p_2 supplies the null check (g) and equality (b), and c3.t_2.a is the unit value that each invoke returns.

The problem is readability and consistency, not behaviour. A signature like StationMenu(String, l_2, ...) tells a reader nothing, and the same names are spread across the other composables in this package. I want the whole set renamed in one pass, so the callers and callees of StationMenu still line up. CurrencySelectorKt, CurrencyItemClick and the painter base class move to Function1, Function0, Lambda, Intrinsics and Unit in the same step. That matters most for CurrencyItemClick, which is a public class extending the lambda base. A mixed state, with some files on the old names and some on the new, would not make sense.

I am only swapping names: imports, parameter and local variable types, superclasses, p_2.g to Intrinsics.checkNotNullParameter, p_2.b to Intrinsics.areEqual, and t_2.a to Unit.INSTANCE. I am keeping every composer call, group key, changed/defaults bit and the nine matching f/J calls exactly as they are. The comments warn that those calls mirror one another, and tidying them at the same time would make the rename much harder to review. The two-argument restart type p3.p_2 and the materializer type p3.q_2 stay as they are for now. They are written fully qualified, so dropping the p3.l_2 and q3.p_2 imports does not leave any unqualified reference unresolved. The unqualified t_2 import goes away fully once Unit is imported. Q.l_2 is always qualified, so removing the l_2 import does not touch it.

Edge cases are about keeping the same meaning. The compositeKeyHash comparison passes an Object from updater.g() and a boxed int to areEqual. That is probably the same null-tolerant equals that p_2.b did, but I should check it. If it were reference equality instead, the key hash would be rewritten on every pass. The selected flag likewise has to stay an equals comparison, so that equal route strings from different instances still count as selected. The onItemClick null check should keep throwing with the parameter name "onItemClick". The per-iteration ItemClickHandler must still capture that iteration's item. The Lambda superclass needs the same arity in super(0), super(1) and super(2).

Other code still needs a look. Any other callers of StationMenu, StationMenuIcon or accessStationMenuIcon in the project that pass p3.l_2 or p3.a_2 values should compile against Function1 and Function0. That holds only if the short names really are aliases of those types, which is probably the case but should be confirmed. The other two forwarders mentioned next to accessStationMenuIcon should be checked for old type names as well.

A test should pin down the unchanged behaviour. Clicking each icon should call onItemClick with that item's route, not the last item's. Exactly one icon should be marked selected when selectedRoute matches, even when it is a separate but equal string. Passing a null onItemClick should fail the parameter check with "onItemClick". Recomposing with the same inputs should still run the restart path without errors. The graphics-layer block should still be reused when the state objects have not changed.